After a resident requests a home insurance quote from My Home and reaches the quote-to-pay screen, the quote does not appear among the upcoming orders in the drawer's "My Orders". An unpaid quote should be listed there so the resident can find it and pay later.

Today the J34 journey in PropertyInsuranceTest ends on RequestQuote. It checks that the screen shows "Test Resident" and "₹ 2,360.00", and stops there. Nothing checks that the quote survives as an order the resident can come back to. Once the resident leaves that screen, the order list probably has no record of the partner quote, so there is no route back to paying it. The fix belongs in the orders side. That code probably needs to take in the partner quote as an upcoming, unpaid entry labelled "Home insurance". I still need to check how the order list is filled and where the quote's result is kept.

For the test, I'll extend the same journey rather than write a separate one, because the quote only exists after the form has been filled and submitted. After the quote shows, the test opens com.cymevo.orders.OrderListScreen and steps to "@Upcoming Orders". It then asserts that "Home insurance" appears in the visible texts, settling after each move as the rest of the test does.